The too-large-bundle formatter does its work on a background coroutine, and it touches Android objects there that are not safe to use off the main thread or after the call returns. It reads the caller's Bundle inside the coroutine, after the flag fetch, by which time the bundle may have been changed or recycled. It also counts a fragment's children on the IO dispatcher, even when the fragment may already be detached. This causes crashes or wrong data in the recorded analytics. The bundle should be captured as it was at call time. Child fragments should be counted only when that is valid.

Today both `format` overloads launch on `appCoroutineScope` with `ioDispatcher`. Inside the coroutine they first await `appRepository.fetchTooLargeEnabled()` and only then call `bundle.copy()`. The Bundle is passed in by the framework during state saving, and it is not guaranteed to be unchanged once `format` returns. So copying it after a suspending network or disk call risks reading a mutated bundle, or hitting a concurrent modification. The fix is to take the copy synchronously in `format`, before launching. The cost is one copy even when the flag turns out to be disabled. I accept that, because correctness of the snapshot matters more.

In the fragment analytics path, `fragment.childFragmentManager.fragments.size` runs on the IO thread. FragmentManager is main-thread-only. Also, `childFragmentManager` throws if the fragment is not attached, which is likely by the time this runs asynchronously. I'll hop to `Dispatchers.Main` with `withContext` and check `fragment.isAdded` there. If the fragment is not added I return null and simply omit `child_fragments_count`, rather than recording a misleading zero. This assumes the enclosing function is already `suspend`, which it probably is since it runs in the launch block, but I need to confirm that. Using the injected dispatcher would be nicer for tests, but no main dispatcher is injected. `Dispatchers.Main` keeps the change small.

Tests should pin down three things. Mutating the original bundle after `format` returns must not affect what is logged. A detached fragment must produce analytics without `child_fragments_count` and must not crash. An attached fragment must still report its child count.